The Jetty logging adapter and several neighbouring classes (the ACME client, the connector and the Jetty server setup) are hard to read. Parameters are called arg0 and arg1, locals have names like socket2, ci, msg, client or log that do not say what they hold, and in a few places a name says something untrue, such as a content type held in msg. Anyone reading or reviewing this code has to work out each variable's meaning from its use. I want clear, honest names throughout, with logging output, URL building and thread pool sizing all behaving exactly as they do now.

JettyLogger implements Jetty's Logger interface and forwards everything to the static LOGGER. Every override uses the parameter names arg0 and arg1, which carry no meaning. The private format helper is the worst case. It walks "{}" placeholders with the index variables i and j and overwrites arg0 as it builds the result, so the already subtle rules in the comment are hard to check against the code. Those rules are: a null value keeps its "{}" but still uses up its slot, the search resumes after the inserted value, and surplus values are dropped.

The cause is only naming, so the fix is only renaming. Strings become message, throwables e, varargs args, the single long arg, the boolean of setDebugEnabled becomes debug, and the getLogger parameter becomes name. In format, i becomes lastIndex and j becomes index. I keep the starting value of -2 and the "lastIndex + 2" offset exactly as they are, because with that start the first search begins at position 0. Rewriting the loop more cleanly, for example with a StringBuilder, is tempting. But the null-slot and no-rescan rules are easy to break, and this task promises no change in behaviour, so the loop stays as it is. The javadoc @param tags must follow the new names or they will point at parameters that no longer exist. The behaviour I must keep includes: the SocketTimeoutException filter in debug, warn with an exception logging at error level and skipping a message that equals e.getMessage(), and setDebugEnabled mapping to level 4 or 1 and setting the "debug" system property.

Other classes get the same treatment. In AcmeClient, createSession's serverUri2 becomes serverUri and the session is returned directly. The getPrivateKeyUrl local certificateFile is really the key file, so it becomes privateKeyFile, and userKeyPair in loadOrCreateKeyPair becomes keyPair, since it is used for any named key. The unused java.util.List import goes away. In Connector, socket2 becomes probeSocket. The flag of buildUrl is called log but means "return a fallback URL", so it becomes allowFallback, and the redundant urlHost temporary goes.

In JettyServer the request log keeps the content type in a variable called msg and the committed response metadata in ci. These become contentType and metaData. contentType is still overwritten with the status reason when the method is empty, and the log line keeps the same field order. minHttpRequests actually bounds threads, so it becomes minThreads. The (Integer) cast on maxHttpRequests.get() is dropped, which probably only compiles if that accessor already returns an Integer. I need to confirm that before relying on it. The client alias variable becomes firstAlias. Callers of buildUrl pass the flag by position, so they need no edits, but I should still grep to confirm nothing else depends on these names.

Edge cases are the ones the renames must not disturb. format returns "null" for a null message, and a value containing "{}" must not be substituted again. The last placeholder must still be replaced when the message ends with "{}". In warn with an exception, a null or empty message and a message equal to the exception text must still be skipped.

Tests should pin format's contract through the public methods at debug level. "a {} b {}" with ("x", 5) gives "a x b 5". A null argument leaves "{}" and shifts the next value along. A value of "{}" is left as it is. Extra arguments are ignored, and a null message yields "null". A warn with an exception whose message equals the text should log only the exception, at error level. Beyond that, existing tests for URL building and the server start should pass unchanged.